The office detail screen keeps the user's position in a field called routeDestination and the office's location in one called initialLocation. The names say the opposite of what the fields hold: the user's position is the route origin, and the office is the destination. A comment in the fragment and another in the click handler exist only to warn readers about this. It has already made the route and distance code hard to read and easy to break. The fields should be named for what they hold, and the behaviour of the route button, the Google Maps link and the distance check should stay exactly as it is.

Right now onViewCreated reads the navigation arguments. It stores the myPosition argument in routeDestination and the destiny argument in initialLocation. When routeDestination is non-null, the route box is enabled, and clicking it opens a Maps directions URI with origin set to that value and destination set to initialLocation. In the click dispatcher, routes are offered only when the distance between routeDestination and initialLocation, divided by 1000, is at most 10.0. The action then navigates with the owner LatLng as the first point and initialLocation as the office. So the code is correct, but the names are inverted, and the comments are there to make up for that. The real fix is to rename: myPosition for the user's location, officeLocation for the office. myPosition matches its argument name, and both names remove the need for the warnings.

I considered swapping which argument feeds which field instead. That would change behaviour and is not what is wanted. I also considered keeping the names and only improving the comments, but that still leaves every reader to translate. Both fields are public properties, and the click dispatcher reads them directly, so it has to be renamed too. Any other reference to these fields elsewhere in the project needs a search. I keep the lateinit and nullability exactly as they are. officeLocation is still never assigned when arguments are null. The dispatcher still force-unwraps myPosition. Its comment that the route starts at the owner LatLng, not the checked position, stays true.

This is a pure rename, so a test should confirm that the Maps URI still puts the user's coordinates in origin and the office's in destination. It should also confirm that the 10 km check still compares the same two points.